In the home feed, invite posts (type 12) show a delete button when the invite belongs to the logged-in user. When a recycled row that just showed my own invite is rebound to another user's invite whose description is empty, the delete button can stay visible. That offers deletion on someone else's post. An invite that is not mine must never show delete, whatever its description holds.

The home feed adapter binds type-12 invite rows by parsing the desc field, a pipe-separated string of title, payer, time and place. It probably turns on the ic_delete button for my own invites. I suspect the bind returns early, or skips the ownership branch, when desc is empty. In that case the visibility left from the previous binding survives, and a recycled row that showed my invite keeps its delete button on another user's post. The fix is for the bind to set ic_delete's visibility on every path, including the empty-desc one. It should be VISIBLE only when the post's user is the current user and GONE otherwise. I prefer this to guarding only the empty case, because any other early exit would leak the same state. I still need to check which other views in that branch (title, time, place) can keep stale content in the same way.

For the test I need two invites: mine from 2001 with a full desc and a newer timestamp, and an older one from 2005 with an empty desc. I log in as 2001 and wait for the list. I check the type order 12, -4, -3, 12 so I know position 3 is the other invite. Then I confirm row 0 shows ic_delete, call onBindViewHolder on that same holder with position 3, and assert ic_delete is GONE.